The attendance home repository talks to RxJava through short, opaque names: the disposable field is a b_2, the request callback a d_2, the shift retry emitter an m_2, and the request chain calls .C(a_2.c()).I(...). Nobody can tell from reading it which thread results arrive on or what is being subscribed. The sign repository and several chat and bridge operations have the same problem. I want this repository written against the ordinary RxJava 2 API names, with behaviour left unchanged, so that it reads clearly and stays consistent with the rest of the code moving to those names.

Today AttendHomeRepository holds its subscription in a field typed b_2. sendRequest takes a d_2<Response<T>> and builds its chain as rxRequest(request).C(a_2.c()).I(accept2, errorHandler). The error handler only logs under "SAHomeNetwork", so the accept handler never runs on failure. requestShiftListWithRetry takes an m_2 emitter and polls up to three times. The names are unclear. Judging by the neighbouring files being converted the same way, they probably map as follows: b_2 to Disposable, d_2 to Consumer, m_2 to ObservableEmitter, a_2.c() to AndroidSchedulers.mainThread(), .C to observeOn, and .I to the two-argument subscribe.

I plan to switch the imports and signatures to io.reactivex types and to rewrite the chain as observeOn(AndroidSchedulers.mainThread()).subscribe(accept2, new Consumer<Throwable>()). This keeps the observe-on-main step and the log-only error path exactly as they are. The alternative would be a wrapper or a Kotlin-style helper, but any wrapper would hide the same meaning again, and the point is readability in line with the sibling AttendSignRepository, which gets the identical rewrite. ObservableEmitter stays raw in requestShiftListWithRetry, matching the untyped m_2 it replaces. I am not touching the retry loop or its three-attempt behaviour.

Callers of sendRequest that pass an anonymous d_2 will stop compiling and must pass a Consumer instead. I still need to find those call sites in this file and elsewhere, along with whatever creates the Observable that hands an emitter to requestShiftListWithRetry. The project also has to depend on RxJava 2 and RxAndroid under io.reactivex, which I should confirm. A test should check three things: accept2 receives the response on the main thread, a stream error only logs and never calls accept2, and a new sendRequest replaces the stored disposable.